The DeviceMessageApi interface in com.garmin.health imports its HTTP annotations and types from packages named http, httpclient and rest. Those packages don't match the Retrofit and OkHttp libraries the project builds against, so the interface doesn't compile or link. It needs to resolve against the real libraries.

The interface uses Retrofit-style annotations: Body, GET, Header, HeaderMap, Headers, Multipart, POST, PUT, Part, Path, Query and Url. It uses Call as its return wrapper, and the OkHttp types MultipartBody, RequestBody and ResponseBody. Right now all of these come from bare package names (http, httpclient, rest). It is unclear where those names come from, and they don't correspond to the published artifacts. The fix is to point each import at its real home: the annotations in retrofit2.http, Call in retrofit2, and the body types in okhttp3. The method signatures stay as they are, so callers and the constant LIBRARY_VERSION_HEADER are unaffected.

I could add wrapper classes under the old package names, but that only hides the mismatch. Other files in the project probably import the same wrong packages and need the same treatment, and I still need to check that. The build dependencies should declare Retrofit and OkHttp. A compile of the module, plus a test that builds this interface through a Retrofit instance, would show that the annotations are recognised.